The rate-app dialog reports button presses to the ratings tracker under names that do not match the tracker's vocabulary. The rate button calls onRatingConfirmed, the feedback button calls onFeedbackSent, and both dismiss paths call onRatingDismissed. The other rating and share prompts, plus the new settings feedback entry, are moving to one set of record-style events. This dialog should report the same things in the same terms, so the ratings state stays consistent however the user reaches it.

In DialogClickListener, each branch dismisses the RateAppDialog and then calls a method on RatingPreferences.instance.events(). The rate branch goes on to call AppChecks.closeAll with requireContext(). The feedback branch builds an android.intent.action.SENDTO mail intent. Both dismiss branches only dismiss, record the dismissal and return. The events interface is being renamed at the same time. Rating confirmation becomes recordRatingGiven, feedback becomes recordFeedbackGiven, and dismissal becomes onRatingsDismissed. The bottom-sheet listener gets the same mapping, and the share listener moves to recordAppShared and recordSharingRefused. I could keep the old names as aliases, but then two vocabularies would live side by side. The new FeedbackDialog already calls recordFeedbackGiven on the ratings manager, so one set of names keeps feedback from settings and feedback from the prompt recorded the same way.

The fix is a one-for-one rename of the four calls. Nothing else in the branches changes: the dismiss order, the checkNotNull calls, the intent construction and the early returns stay exactly as they are. Any other callers of the old names still need a look so the build holds together. A test should press each button and check which event fires: rate gives recordRatingGiven, feedback gives recordFeedbackGiven, and both dismiss paths give onRatingsDismissed. The bottom-sheet variant should be checked the same way.